The compare, checkout, move-detection and merge-tool entry points all take a FileTask-typed "environment" parameter, but all they actually need from it is a general host for callbacks. Callers without a file-specific task object cannot use them. These entry points, including createRevisionCompare, should accept the broader callbacks host instead.

createRevisionCompare takes a FileTask named environment and probably passes it down to the compare view. FileCompareView also stores its environment field as a FileTask. The same FileTask dependency appears across the SVN UI: WorkingCopyCompare, LocalCompareCommand, MoveDetectionDialog, MoveApplyAction, RepositoryPage, CacheDialogTask, MergeToolSettings.runExternalTool and ActionCallback.onAccepted. I plan to widen the type to Callbacks everywhere at once. If only this factory changed, it would stop compiling against FileCompareView's constructor, or force a cast. I won't add an adapter or overloads that keep FileTask alive, because that leaves two parallel types for one role. I am keeping the parameter names (environment, fileTask, context) unchanged to keep the change small, even though they are inconsistent.

I still need to check that nothing downstream calls a FileTask-only method on these references. I also need to update the callers and any implementers of ActionCallback outside these files. A test should confirm that a revision compare can be built with a plain Callbacks and still produces the "Before N" / "N" titles.